Help links in the automation tool do not work as intended. Tapping a link hands the click listener the link's title rather than its URL, so nothing useful opens. The link row shows the description instead of the title. Step headings show the step's name rather than its title. The mapper should also match the reworked help view entities and click listener. Links should open their real URL with their flags passed along, and links and steps should show the right text.

Right now `mapLink` builds the link's text from `input.description` and gives it an `onClick` lambda that passes `input.title` to `automationToolClickListener.onClick`. It calls the flagless form when `flags` contains `LinkFlag.NONE` and the flags form otherwise. The listener contract now says the second argument, or the string in the flags form, is a link's url, so passing the title is simply wrong. I switch both branches to `input.url` and render the text from `input.title`. The entity takes a `Runnable` named `action`, so the lambda moves to that parameter. The condition stays as it is. One edge to keep in mind is a link with an empty flag list: it doesn't contain `NONE`, so it goes to the flags form with an empty array. That is worth confirming with whoever handles that overload.

For steps, the heading comes from `input.name` today. I take it from `input.title`, which also feeds `details`. I map the rest onto the renamed `Step` fields: `hint`, `message`, `hasMessage`, `extra`, `buttons`, `highlighted`, `hasExtra`, `showDivider`, `showSingleButton` and `singleButton`. The values stay the same, and locked steps still get `lockedAlpha`. The adapter or binding code that reads the old field names probably needs updating too. Tests should cover three cases. A `NONE` link must call the flagless overload with the url. A flagged link must pass the url and the flag names. A locked step must hide the note divider and the single button.